The CSJ drama play presenter no longer compiles against the current component and listener APIs. The listener interface it takes and the drama-detail creation call on the drama service have both been renamed, and the service now seems to need a non-null drama listener. The presenter needs updating so the CSJ player screen builds again and still creates the detail widget and passes it back to the fragment.

Right now `CSJDramaPlayPresenter` takes a `DramaPlayListener` and calls `createDramaDetailWidget` on the drama service. It passes `listener?.requestDramaDetailOnIGZDPDramaListener(dramaItem)` straight in as a nullable argument, and its callback forwards `dpWidget` to `requestDramaDetailResultDpWidget` without any null check. The related fragments are being moved onto renamed APIs at the same time (KS component methods, `DataCenter` calls). So I switch this presenter's constructor to `CsjDramaPlayContract` and its call to `createDramaDetail`. I need to confirm that the fragment implements that contract.

The new service call probably wants a non-null drama listener and may pass back a nullable widget. I resolve the listener first. If there is no presenter listener, or it returns null, I return early from the `isLotteryAndLevelWithdrawVersion` lambda, so no widget is created and nothing is reported back. A default no-op listener is the other option, but it would build a widget that nobody can handle. In the callback I forward the widget only when it is non-null. The spacing choice stays as it is. A test should check two cases: with a null listener the service is never called, and a null widget result never reaches `requestDramaDetailResultDpWidget`.